When a user creates a Closest to the Pin event and picks the Approach Challenge mode, the form asks them to "Select a course", but that course selector has no list to choose from. We already store approach-challenge courses from the initial data, so the selector should list them by name and location. Picking one should return to the form showing the course name, and the created event should record that course as its configuration.

The ApproachCoursesRepository currently only answers getCourse(id). It reads the approach_shot_courses table and returns one NamedItem with its id, name and location, so the form can show the course that was picked. Nothing returns the whole table, which means the approach course selector has nothing to display. I'll add loadCourses() to the repository. It runs one query for id, name and location on the IO dispatcher and builds NamedItems in the table's order, with no sorting and no filtering. This mirrors getCourse, and the selector stays a thin list over stored data instead of hard-coding courses or fetching them from the backend. The selector screen, its view model and the create-event form's handling of the returned id also need wiring or checking. I haven't pinned those down here. An empty table should simply give an empty list. I'm also assuming name and location are never null, since getString is called on every column.

The test should walk the whole flow. First, sign up a user, seed the EVENT_RANGE_ID preference and sync initial data. Then open Create event, name it, choose Closest to the Pin and then Approach Challenge, and tap "Select a course". The test waits for approachCourseSelectorFragment to show "Lakeside Links, Springfield", taps it, and expects to be back on createEventFragment with a "Lakeside Links" button. It then ticks the checkbox and creates the event. Finally it fetches the event and asserts that the game mode is APPROACH_CHALLENGE and the configurationId is "a1". That pins both the list's label format and the id that gets passed back.